The waste order detail screen keeps the order identifier in a field called idString, even though it holds an integer read from the "Stringid" intent extra. Anyone reading or maintaining the cancel flow is misled into thinking the value is text. The same screen also gives the tab text color as a raw hex literal while the selected color right beside it uses a readable Color helper. I want the identifier named for what it is and the tab color written readably. Behavior must stay exactly as it is today.

Right now the activity reads an int from the intent with getIntExtra("Stringid", 0) and stores it in idString. It then sends that value as "orderid" when the cancel button posts status "3" to URL_CHANGERECYCLINGORDERSTATUS. Nothing about the value is a string. The name seems to echo the extra key, and it makes a reader wonder whether a conversion is missing. I'll rename the field to orderId, which matches the "orderid" parameter it feeds. I'll update the comment about the fallback to 0 so it names the new field.

I'm keeping the intent extra key "Stringid" as it is. The list screen that launches this activity probably puts the extra under that key, and changing it here alone would silently leave orderId at 0. The field is declared without an access modifier, so it's package-private. Before renaming, I still need a project-wide search to rule out other references to idString in the same package.

For the tab text color, 0xff000000 is opaque black, which is exactly what Color.BLACK holds. Switching to the constant changes nothing at runtime and reads consistently with the Color.rgb call next to it. Color is already in use in this file, so the import is presumably present.

I'm leaving the orderstatus parsing and the "above 2 hides cancel" logic untouched. To check, the project should still compile. A launch with a "Stringid" extra, followed by cancel, should post the same orderid as before, and an absent extra should still send 0.